In ReceivedPriceActivity, the private setup methods have misleading names. createLoadingDialog actually builds the recycler view, adapter and paging helper, and initRefreshLayout actually sets up the toolbar. Rename them so each name matches what the method does, without changing behaviour, since the names mislead readers about the setup order.

Today onInitData enables refresh, calls initRefreshLayout and then createLoadingDialog, and only after that calls getPresenter().refresh(). Neither name matches its body. createLoadingDialog finds rcvCommonList, gives it a LinearLayoutManager and builds the adapter and paging helper. Its own comment says the presenter reads that paging helper in loadPrices, so it has to run before the first refresh. initRefreshLayout calls initMainTheme, sets the toolbar title to received_price_title and sets the starting state of the garbage icon. These same generic names are used across the other activities for unrelated work, so it is easy to mistake one for another.

I'll rename them to initRecyclerView and setupToolbar. initRecyclerView matches the name used for the same work in sibling activities such as NotInterestActivity and GoodSourceActivity. The call order in onInitData stays as it is: toolbar first, then the list, then refresh. Both methods are private, so the only callers should be in this class, but a project-wide search is still worth doing. This is a pure rename. Existing tests should still pass, and a check that the paging helper exists before the first refresh would guard the ordering.